Tests that run under the shared Robolectric base class have no way to control whether the app thinks the device is online. Behaviour that depends on connectivity, such as an offline message or skipping a network call, cannot be tested either way. Test authors want a simple way to switch the network on or off from a test.

The abstract AppTest base class already has helpers, such as app() and launch(), and subclasses build on them. Nothing in it controls connectivity, so each test gets whatever active network Robolectric's ConnectivityManager shadow happens to report. That default is probably not something a test should rely on. The app probably checks connectivity through ConnectivityManager's active network info, so that is what needs controlling. I'll add a protected static helper that takes a boolean. It gets the ConnectivityManager from app() and uses shadowOf to set the active network info. When online, it builds a ShadowNetworkInfo that is connected over TYPE_WIFI. When offline, it passes null, which is how "no active network" looks to a caller of getActiveNetworkInfo.

Putting this in the base class keeps each test from repeating the shadow setup. Setting a null network, instead of one marked disconnected, covers the plain null check that connectivity code usually does, though I should confirm the app's check treats null as offline. A test should pin down that calling the helper with false makes the app take its offline path and calling it with true makes it take the online one.